The installer-mode APN selection screen no longer lines up with the shared view and navigation APIs it uses. Other screens in the same flows have already been updated. Assigning the action button's label and enabled state no longer fits how the button exposes them, and the generated navigation class for this screen has a different name now. This screen has to compile again against the current APIs. The label, the enable/disable rules and the navigation to the provider screen must behave exactly as they do today.

Right now the fragment uses Kotlin property syntax on ActionButton. It assigns `text` for the select_apn label and `isButtonEnabled` in three places: initially from `hasApnChanged()`, to true when custom APN data arrives, and to true when `onSelected` gets a non-null key. Property syntax only resolves when the class exposes a matching getter and setter pair. ActionButton probably offers these only as plain setter methods now, so the assignments need to become explicit `setText(...)` and `setButtonEnabled(...)` calls. The other fragments in this flow already call `setText` on ActionButton the same way. It's tempting to do the opposite and add getters or properties back to ActionButton, but that would widen its API to satisfy one caller. The sibling call sites have already moved to the method form, so I'll follow them. CounterEditText goes the other way elsewhere, toward property assignment, but nothing in this file touches it.

The null-key branch of `onSelected` navigates through the generated directions class, which I now refer to as `ApnFragmentDirections` instead of `APNFragmentDirections`. That name comes from the navigation graph, so I still need to check that the graph entry for this fragment actually produces it. I also need to confirm the `actionToProvider` action keeps the same id and a single string argument. Nothing else in the branch changes: the same destination id goes to `navigateSafely`, and the argument is still built from `selectedApn.toString()`.

There's no logic change here, so a test should pin behaviour, not structure. The button label should come from `installer_mode_apn_select_button`. The button should start disabled when `hasApnChanged()` is false and become enabled after `onCustomApnData` with a non-null APN, or after `onSelected` with a key. A null key should navigate to the provider destination with the same argument as before.